The mobile menu preference binding still imports MenuPreference from the old com.lordevia package and refers to its MenuPreferenceViewModel nested type. The preference classes have moved to the com.fenlerix package, and their nested state types were renamed. Until the binding follows, the project does not compile.

PreferenceMenuMobileBinding imports com.lordevia.android.preference.MenuPreference. It declares the bindable field mMenuViewModel, and the abstract setMenuViewModel, using MenuPreference.MenuPreferenceViewModel. The preference classes now live under com.fenlerix.android.preference. MenuPreference's nested model type is now MenuState, in line with CheckBoxPreference.CheckBoxState and ListPreferenceFragment.CheckableItem. So the import and both type references go stale. I switch the import to the fenlerix package and retype the field and the setter parameter to MenuPreference.MenuState. I keep the names mMenuViewModel and setMenuViewModel, because the binding impl and the layout variable probably still use those names. Renaming them would ripple into the XML for no gain.

The impl class has to agree on the same type in setVariable (id 562), in setMenuViewModel, in onFieldChange case 0, in onChangeMenuViewModel and in executeBindings. The checkbox and list-item bindings need the same treatment. Classes still declared in com.lordevia.android.preference now need an explicit import of the fenlerix MenuPreference. A check should confirm that setVariable with a MenuState still routes to slot 0 and refreshes the title and value.